The error code in abort-retry-fail! and the other ExceptionInfo throw sites carries a cast to IPersistentMap around the ex-data map, plus an import used only for it. This is noise that makes the code harder to read. The clutter should go, and the thrown error must behave exactly as before.

Right now invokeStatic in transform$abort_retry_fail_BANG_ builds the message about the invalid hierarchy and throws an ExceptionInfo. The data map is made with RT.map from const__0, const__1, const__2 and the message, then cast to IPersistentMap. RT.map already returns IPersistentMap, which is the type the ExceptionInfo constructor takes, so the cast does nothing. With the cast gone, nothing else in the file uses the IPersistentMap import, and it can go too.

The same pattern shows up in import$http_fn, postgres$with_jdbc_connection, file$read_file and import$parse_body, so I'm cleaning those in the same pass to keep them consistent. I'm not adding a helper for building the map, because each site passes different keys. The resulting bytecode should be the same. A test should check that calling abort-retry-fail! still throws ExceptionInfo with the same message, and that ex-data holds the same entries, including the message under its key.